The shared base view model for conversation screens hides most of its behaviour behind private and protected members: the login-then-reload flag, the open-conversation event flow, the share-link and comment-menu live data, the dialog helpers, report flow, profile navigation and several use cases. Tests inside the module cannot reach or check any of this. Make these members reachable from the rest of the module so they can be tested directly, without making them public API. The file also has to keep compiling against the renamed parameters of the view-action callbacks, reply info and notifyViewAction.

BaseConversationViewModel is the abstract parent of the conversation view models. It holds the state that decides what happens after login, which dialogs show, and where profile and report navigation goes. Nearly all of that is private or protected. shouldUpdateConversationDataAfterLogin is set in startLoginFlow and cleared in reloadConversation. _openConversationEvent is a MutableSharedFlow with one extra buffer slot. shareLinkLiveData and commentsMenuStateLiveData carry one-shot events. None of these can be seen from a test in the same module, so the login/reload handshake and the dialog and navigation branches can only be checked indirectly, if at all.

I'll widen these members to internal rather than public. Internal keeps them out of the published API but lets code in the same module, including tests, read and drive them. That covers the constructor use cases a test wants to stub or check: hideCommentRepliesUseCase, muteCommentUseCase, getShareLinkUseCase, getUserIdUseCase, getUserSSOKeyUseCase and getCommentWithUserByIdUseCase. It also covers the flag, the flows and live data, and helpers such as showDeleteDialog, showReportDialog, showMuteDialog, startReportReasonsFlow, openReportReasonsScreen, isReportReasonsEnabled, isThread, openMyProfilePage and navigateToSdkProfileScreen. The protected ones become internal too: redirectToConversationScreen, reloadConversation, startLoginFlow, trackEvent, openProfilePage and navigateToPublisherProfile. I'm not adding test-only wrappers. That would mean two ways into the same logic, and the wrappers would drift from the real ones.

Going from protected to internal is not only wider for the base class. reloadConversation is open. Any subclass that overrides it with an explicit protected modifier will no longer compile, because Kotlin does not let an override weaken access. Subclass overrides need a look. The same goes for subclass constructors: if PreConversationVM or another child declares its own property with the same name as one of the now-internal base properties, it would clash and needs checking. Other collaborators such as CommentCreationVM, ConversationAdapter and PreConversationFragment are getting the same treatment for their own fields, so this class fits that pattern.

The file also has to follow parameter renames elsewhere. EditCommentPressed now takes editCommentInfo. ReplyCommentInfo takes commentCreatorName instead of commentCreatorDisplayName, in both places that build it. notifyViewAction takes source instead of sourceType. These are named arguments, so the values passed stay the same, and so does the fallback to the unknown-name string for a missing display name.

There are trade-offs. _openConversationEvent stays the same MutableSharedFlow as openConversationEvent, so anything in the module could already emit into it. That is accepted for testability. One-shot semantics matter for tests: with no collector, tryEmit drops routes, so a test has to subscribe before it triggers navigation.

Tests should pin down the following. startLoginFlow sets shouldUpdateConversationDataAfterLogin to true, and the base reloadConversation sets it back to false and clears textMinimizedMap. startReportReasonsFlow starts an activity when the view model is a PreConversationVM. navigateToPublisherProfile in INDEPENDENT mode notifies OpenPublisherProfile with currentViewType as the source. isThread follows currentViewType.isCommentThread. The reply info built from a comment with no user falls back to the unknown-name string.